The color selection screen uses a bare number, 100, as its default "from" origin in three places: the field initializer, the saved-state restore, and the arguments read. This magic number is unclear and can silently drift from the origin values used elsewhere in the app. The default should be expressed through the project's shared named origin value for the wall (mur), so that its meaning is obvious and kept consistent.

In ColorSelectFragment, `from` records which screen opened the color picker. It starts at the literal 100. onCreate reads it back with a fallback of 100 from savedInstanceState, or from getArguments() when there is no saved state. The literal 100 appears four times and says nothing about which origin it stands for. The rest of the app probably compares `from` against named values in NPConstants. If so, a raw 100 here only stays correct as long as the wall constant keeps that value. I want to replace every 100 with NPConstants.FROM_MUR and add the import. That constant probably equals 100 already, and I should confirm that before relying on it, so behavior does not change.

I could define a private constant inside the fragment instead. That would still duplicate the value, and the point is to share one definition with the callers that pass "from". All four defaults need the same constant: the field initializer, the savedInstanceState fallback, and both branches of the getArguments() ternary. Otherwise the fallbacks could disagree. The null-arguments case should keep resolving to the wall origin. Nothing else in this file needs to change. A test could open the fragment without a "from" argument and check that it behaves as when opened from the wall, both on first creation and after a state restore.